When the backend answers a request with a server error such as HTTP 500, screens should treat it as a failure. The caller's failure handler should run with the generic message "访问数据出错", so the user sees the usual error toast. The account log screen should show it and stay open, and copying goods should still copy the link. The network rule test should lock this in for server errors.

The routing test for `ExtLibKt.execute` feeds five answers through a fake `Call`: a 403, a business failure "余额不足", a blank message, a success with a null body, and a real success. It expects only four entries in `seen`: nonAuth, the two failures, and success. So one of those answers triggers no callback at all. The case that matters in practice is the backend failing outright with an error status. The other tests now drive this with `backendFails()`: the account log expects a "访问数据出错" toast and the activity not finishing, and the goods copy must still put the link on the clipboard. None of that holds unless a 5xx response reaches the fail callback.

I'll replace the null-body answer with `Response.error(500, …)` and expect a second "fail 访问数据出错" entry, so all five answers now produce exactly one outcome each. The 403 must still go only to nonAuth and not also to fail. The blank message and the 500 should share the generic text rather than any raw body. The `isHttpFailed` assertions below stay as they are. I still need to check whether `execute` itself has to change so that non-auth error statuses call `fail`. The other screens' fallbacks probably depend on that.